The history screen's edit toggle picks its button images using raw numeric resource IDs. These silently point at the wrong image or break when resources are regenerated. The button should keep switching between the edit and list images by their named resources, so the icons stay correct across builds.

In HistoryEditClickListener, onClick flips the History activity's edit flag. It then loads a drawable with a hard-coded integer. When the edit buttons were already showing it uses 2130837555, and otherwise 2130837580. Those integers are generated resource IDs. They only match the intended images for as long as the R class assigns them the same way. Adding or removing any drawable can shift them, and the toggle would then show an unrelated image or fail to resolve. The fix is to refer to R.drawable.btn_edit and R.drawable.btn_list directly. I still need to confirm those are the right names for the two literals. The rest of the toggle logic, setImageDrawable and the row refresh keep their current behaviour.

The same literal habit shows up elsewhere, so I'm cleaning those up together. The search-engine icons and the context-menu case in EldarioActivity use literals. The SpeedDialDialog type arguments and the tab limit of 12 are also bare numbers. HistoryTest asserts the literals too, so it should compare getCreatedFromResId against R.drawable.btn_list after the first click and R.drawable.btn_edit after toggling back.